The withdrawal / recharge / transfer screen has several rough edges. It decides whether a bank card is bound by checking the account name twice, so a user with a name but no card number is treated as bound. Typing nothing or non-numeric text into the recharge or withdrawal amount field and pressing confirm crashes the app. After a successful withdrawal or transfer, if refreshing the cached user info fails, the user gets no feedback and the screen stays open. While typing, one bad field stops the other field's hint label from updating. All of these should behave sensibly.

The bank-binding check in the setup code, and again in the "withdrawal" branch of the click handler, calls `UntilFormat.isEmpty(UntilUser.getInfo().getAccountName())` on both sides of the `||`. That is clearly a copy-paste slip: the second operand should look at the card itself. I'll make it `getBankCardNumber()` in both places. Then the add-card row shows, and "请先绑定银行卡" appears, whenever either the holder name or the card number is missing. Both places have to change together, or the layout and the button will disagree about whether a card is bound.

Next, the parsing. In the "recharge" case, `Double.parseDouble(binding.etMoneyRecharge.getText().toString())` runs with nothing around it. In `outMoney`, the same happens for `etMoneyWithdrawal` before it compares against `now`. An empty field or a lone "." throws NumberFormatException and takes the activity down. I'll wrap each parse in a try that catches NumberFormatException, shows a message and returns. For recharge, the catch can reuse "请输入正确的充值金额", since the zero check already uses it and it fits. For withdrawal, the existing text is about going over the limit, so the catch needs its own message, "请输入正确的提现金额". I'd rather catch at the parse than validate the text up front, because parseDouble is the real judge of what counts as a number here and a regex would drift from it. Negative values still pass these checks. I'm leaving that alone for now, but it's worth a look.

Then the nested `UntilHttp.UpUserInfo` calls inside the withdrawal and transfer success paths. The server has already accepted the operation by the time they run. If only the profile refresh fails, `onError` currently does nothing, so the user sees no confirmation and stays on the screen. They might then submit a second withdrawal. Since the money operation succeeded, the right behaviour is the same as the success branch: toast "提现成功" or "转入成功" and `finish()`. The cached balance may be stale until the next refresh, which is acceptable. The comment above the withdrawal refresh currently says a refresh error is silent and the activity stays open. I'll rewrite it to say the success message still shows and the activity closes.

In the text watcher, one try/catch (catching Exception, body empty) covers both label updates. If `etMoneyWithdrawal` is empty, which is the normal state while the user fills in the goods field, the first parse throws and `tvAllGoods` never updates. I'll split it into two independent try blocks, one per label, each with its own swallow-all catch, so a bad parse only skips its own label. The comment explaining the catch needs the same rewording. Swallowing is fine in this spot because the labels simply keep their previous text until the input becomes parseable.

Edge cases to keep in mind. A recharge of "0" still takes the zero path with the same toast. A withdrawal exactly equal to `now` is not greater, so it still proceeds to the dialog. The initial `now = Double.parseDouble(money)` is untouched; whether `money` can ever arrive empty needs a look in the caller.

For tests: a user with an account name but an empty card number should see the add-card row, and confirming should toast the bind prompt. Empty or "." input on confirm should toast rather than crash, for both recharge and withdrawal. A simulated `UpUserInfo` error after a successful withdrawal or transfer should still show the success toast and finish the activity. Finally, with the withdrawal field empty, typing a too-large amount into the goods field should still switch `tvAllGoods` to the over-limit message.